Several Koin module declarations and callback objects extend a base class named ActivityReadingsUnits_ViewBinding. The name is unclear, and it says nothing about what the class does. These objects are only arity-tagged lambda bodies: one-argument module blocks and two-argument definition readers. The name makes the code hard to read and ties every declaration to a project-local type. They should extend the standard Kotlin lambda base class instead, with the same arity and type argument as now, so the intent is obvious. Behaviour should not change.

In this file, FilesDefinitions, FilesKeyDefinition, FileKeyDefinition and StatusReadingFactoryDefinition each extend ActivityReadingsUnits_ViewBinding with an arity argument. It is 1 for the module block, which implements Function1<onIncomingExited, Unit>, and 2 for the three NoInternetActivity readers. The type argument matches what each one returns. Apart from that the class only adds a project-local import. What it really models is the standard lambda base, so I will rebase these objects on kotlin.jvm.internal.Lambda. Each keeps its arity and type argument. The o.ActivityReadingsUnits_ViewBinding import is replaced by the Lambda import.

I won't just rename the local class, because the same pattern appears across many declaration files. Pointing them all at the standard type removes the indirection entirely. The other files need the same swap. In some of them, such as PodUnlockModuleDeclaration, ContactDoctorIntentSetter and PrefixTextColorWrite, the old type argument is Any? even though the block returns Unit. I'll tighten those to Lambda<Unit> so the type argument agrees with the declared return. The anonymous cancellation callback in HandlerBackedContext and the StartupAction class change too. Once nothing references ActivityReadingsUnits_ViewBinding, it can probably be deleted, but I need to search the whole project for remaining subclasses first.

One edge case is whether anything relies on members of the old base beyond arity. That still needs a look before removal. If it does, Lambda won't supply them and the build will flag it. A test should resolve FilesKey, FileKey and StatusReadingFactory from a started Koin context with this module loaded. It should also check that each dependency chain still resolves, from OrgKey through to StatusReadingFactory.